The generated binding for the column item on the video home screen refers to its layout and view ids through the names R$id and R$layout. The module's resource class makes these available only as the nested classes R.id and R.layout, so this form does not fit what the generated R class offers to Java source. The module should reference its resources the ordinary way, so the binding and its neighbours compile against the generated R class. The binding should behave exactly as before: the same views looked up in the same order, and the same error when one is missing.

Today ZjvideoHomeColumnItemBinding imports com.vallenix.android.module.zhaojiao.video.R$id and R$layout as if they were top-level classes. inflate passes R$layout.zjvideo_home_column_item to the inflater with attachToParent forced to false and adds the root by hand. bind walks a deep chain of nested null checks, each time assigning the next R$id constant to the local int id before calling ChildViewFinder.findViewByIdRecursive. The point of that pattern is that when a lookup fails, id still holds the missing view's id for the exception.

The problem is only in how the constants are named. The module's generated R class exposes id and layout as nested static classes. Java source reaches them as R.id and R.layout. The dollar form is the name the nested class carries once compiled, and it is unclear why this file spells it that way. Source should not depend on it. The remedy is to import R itself and write R.id.x and R.layout.x everywhere.

I considered importing the nested classes directly, as R.id and R.layout, and writing id.viewColumnInfo. That reads badly here and is a real hazard. bind already has a local int named id, so a statement like id = id.viewCourse1 would make the simple name id refer to the local variable, not the nested class, and it would not compile. Importing R and qualifying every use avoids that clash and matches what the sibling files are moving to. Fully qualifying each reference would also work but only adds noise.

The resource values are the same constants under a correct name, so nothing at runtime should shift. The lookup order stays viewColumnInfo, viewColumnTop, viewContentGroup, the three course slots, and so on through viewVerticalDevider. The misspelled id name stays as it is, because the layout XML declares it that way and renaming it would break the lookup. The comments about the ShadowConstraintLayout cast and about viewTitle being shared with another layout still hold unchanged. I am not touching the explicit attachToParent handling either.

This file is not alone. SkillVideoAdapter in the same module uses R$layout and R$id in its view holder and in findViewById. ZjvideoWxPopBinding builds its chain on R$id. The vip module's VipCenterRadioItemVideoBinding does the same against com.vallenix.android.module.vip.R. Each needs the same import swap and reference rewrite, and each must import the R of its own module, not a neighbour's. I should also grep the project for any remaining R$ references, since others probably exist beyond these, and check that no other import named R in these files could shadow the module's one.

A test should inflate zjvideo_home_column_item through the binding's inflate and check that every field is non-null and that the root is the inflated view. It should call inflate with attachToParent true and confirm the root ends up as a child of the parent. It should also run bind against a root with one required view removed, for example a layout lacking viewCourse3, and check that the exception names that id. That pins down that the id-tracking pattern survives the rename. The module simply compiling is already the main signal that the references now resolve.